Adapter code across the app still casts the result of BaseViewHolder.getView to ImageView, TextView or custom views, even though getView already returns a generic type the compiler infers. These casts are redundant noise and trigger IDE warnings. They should go, along with any imports left unused, with no change in behaviour.

In DakaUserAdapter.convert the check icon is fetched with an explicit (ImageView) cast on helper.getView(R.id.daka_user_check). It is then handed to ImageLoader.loadImage with a drawable chosen from item.isCheck. BaseViewHolder.getView is probably declared generic, returning T extends View. The local variable's declared type is enough for inference, so the cast adds nothing. I drop it and leave the isCheck logic and its comment alone. Rendering is identical, because the runtime type of the view is the same either way.

The same cleanup goes through the other adapters and binders: HomeGoodsAdapter, the cart adapters, DriverOrderAdapter, GoodsItemBinder and others. There, getView mostly feeds a method parameter directly, as in every ImageLoader and GoodsPriceBinder call, and inference relies on the target parameter type; the GoodsTabsView local in CartGoodsAdapter is the exception. That works only if ImageLoader and GoodsPriceBinder have no overloads that make the call ambiguous, so I'll check each signature. In each file I also remove ImageView or TextView imports that become unused, but keep any still referenced elsewhere. A successful compile, plus the lists still drawing as before, is the real check.